The contact message fragment, like several other fragments in the app, calls framework and support-library members through short, unclear names. Examples are e(true), l(), actionBar.c(true), actionBar.a(...), and a simpleName field. This makes the code hard to read and review, and it probably breaks against the real Fragment and ActionBar APIs. The fragment should use the proper, readable framework names for the options-menu flag, the host activity, the up-navigation setting and the title, with its behaviour unchanged.

The fragment does a few ordinary things. In onCreate and again in onViewCreated it calls e(true), which is clearly meant to switch on its options menu. In onStart and onStop it passes l() as the context for the UmengStatistics page start and stop calls, and it passes l() again to the QuickScroll and QuickScrollDelegate it registers. In onCreateOptionsMenu it calls c(true) and a(...) on the support ActionBar to turn on up navigation and set the contact's display name as the title. None of these names says what it does. The related fragments use the same pattern, so I am treating this as one consistent rename across files.

The mapping follows from how each call is used. e(true) becomes setHasOptionsMenu(true). l() becomes getActivity(), because it is used wherever an activity or context is expected. c(true) becomes setDisplayHomeAsUpEnabled(true), and a(String) becomes setTitle with the display name. The constructor assigns a field named simpleName, which becomes className. That only compiles if the base fragment declares className, so the EmailFragment hierarchy needs the same rename and I still need to check that.

I am deliberately leaving the lifecycle placement alone. Umeng tracking stays in onStart and onStop, even though a sibling fragment pairs its tracking differently. The duplicate setHasOptionsMenu call in onViewCreated also stays. A test should check that the options menu appears, that the title equals the contact's display name, that up navigation is enabled, and that start and stop page events are still recorded under "ContactHistoryMessages".